Issue 108: when a saved search keyword contains a double quote, such as 12" pizza, the site search history should show it exactly as the user typed it, with no stray backslashes, split entries or missing item. Quotes are ordinary in searches (sizes, titles), so history has to survive them. This case needs a regression test so it stays fixed.

The search page reads its keyword history from the WebView's localStorage after the page finishes loading, and the value comes back through the evaluateJavascript callback. That callback hands over a JSON-encoded string, so a stored JSON array arrives wrapped twice: outer quotes, with every inner quote and backslash escaped again. A keyword that itself holds a quote ends up with two levels of escaping. If SearchActivity unwraps only one level, or unescapes by hand, a quote in a keyword probably comes out as \" or breaks the array parse. I still need to check how it decodes today, but whatever it does, the test should pin the end result rather than the parsing code.

In SearchActivityTest I open SearchActivity through SearchActivity.open, take the private webView by reflection with the existing field helper, fire onPageFinished through the shadow client, and feed the last evaluated callback the exact string evaluateJavascript would return for ["12\" pizza"]. Then I wait with site.idleUntil until the decor view shows the text 12" pizza. To find that text I reuse CustomHomeFragmentTest.shows instead of writing another view-tree search.